The seat-state checks across the LantaRen screens refer to the same seat states by different, mismatched names. So the settings dialog, wait-mic dialog, activity, exit action, view model and binding disagree, and probably do not all build. Every screen should use one consistent set of state names.

In this settings dialog, webPageAction turns the current seat state into a status code. ConnectRequestState gives 1, SpeakingState or MutedState gives 2, and anything else gives 3. refreshItems shows noticeItems only for ConnectRequestState and defaultItems otherwise. Other files name the same concepts HostState, OnMicState/MikeOpenState, Playing, Active, AudienceState, MicRequestState, WaitState, AppliedState, Pending and so on. These probably do not all exist on SeatButtonState. I am settling on one vocabulary: ANCHOR for the host seat, OPEN and CLOSE for a mic that is on or off, NOTHING for an audience member, and WAITING for a queued request. The binding's connect-request check will become the host check, so ConnectRequestState maps to ANCHOR, and speaking/muted maps to OPEN/CLOSE.

The else branch here still returns 3, and it will then cover NOTHING and WAITING. Every other file that matches on SeatButtonState needs the same renaming, including the generated binding, and the sealed class itself still needs a look. A test should check that the status is 1 for ANCHOR, 2 for OPEN and CLOSE, and 3 otherwise, and that noticeItems appear only for ANCHOR.